The family list in the diagnostics EHR bottom sheet sets its layout manager orientation with a bare integer, 1. Readers must know that 1 means vertical. The orientation should be written with the named framework constant so the intent is clear, matching the cleanup of raw Android literals elsewhere in the app.

In DiagnosticsEHRFamilyFragment, the code builds a LinearLayoutManager from getActivity(), calls setOrientation(1), and attaches it to binding4.recyclerView. The 1 is the value of RecyclerView.VERTICAL, so the list already lays out vertically. The literal just hides that. I'll replace it with RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import. LinearLayoutManager.VERTICAL would work as well. But BookingHistory gets the same fix with RecyclerView.VERTICAL, so I'll use the same spelling for consistency.

Behaviour doesn't change. The constant has the same value, and the null-activity path below, where no adapter is built, is untouched. A test would only need to confirm that the layout manager attached to the recycler view reports vertical orientation. Other raw literals in this file, if there are any, probably still need a look in a separate pass.